The `Preference` interface gives its accessors names with a stray "2" suffix: `getString2`, `putBoolean2`, `contains2`, `getAll2`, and so on. That reads oddly and does not match the familiar `SharedPreferences` vocabulary, which makes callers in Sync, UserManager and the Facebook integration harder to read. The accessors should use the plain names: `getString`, `getBoolean`, `putBoolean`, `contains`, `getAll` and the rest. Behaviour must stay unchanged.

The `Preference` interface declares typed getters and setters, a `contains` check, string-set accessors and a default `getAll` that reads the underlying `SharedPreferences`. Every one of these carries a "2" suffix. It is unclear why. Nothing in the signatures needs the suffix to tell methods apart, so I am dropping it. I could add unsuffixed aliases alongside the old names, but that leaves two names for each method. A straight rename is cleaner, and every caller has to follow.

In the Facebook class there are four places to touch. The profile tracker reads "Sync_social_network_id" with `getString`. The two permission loops write "fb:::public_profile" with `putBoolean`. The profile fetch checks it with `getBoolean`, defaulting to false. Keys and defaults stay exactly as they are. Sync, UserManager and the other implementers and callers need the same rename, and I will let the compiler find any I miss.

One edge case needs care: implementers whose own method names already collide with the new names. The string-set methods keep their declared cipher exceptions. Tests should confirm that stored values read back identically under the new names, and that a missing "fb:::public_profile" still yields the denial path.